In the subscription list, the add buttons on each row stay tappable even for groups or activities that should be locked (group status 1, activity channel id 1). Users can still open the date, time, input or channel pickers for entries that should not react. Separately, a row with no activities and no reminders can show leftover add icons from a recycled row. Locked entries should ignore taps while the others keep working, and rows with nothing to add should show no add icons.

In getView the adapter fills up to two slots per row. Depending on how many activities and reminder groups an item has, it fills each slot from a HobbyGroupInfo or an ActiveInfo. For each slot it runs an if/else that ends with setClickable(true) in one branch, then attaches a click listener: DatePickerConfirmListener, TimePickerCancelListener, InputConfirmListener, ChannelConfirmListener and so on. The trouble is the order. On Android, setOnClickListener makes the view clickable again, so any non-clickable state set just before it is lost. Every add button ends up tappable whatever the entry's state.

The lightest fix is to set clickability again right after each listener is attached. For group slots I use 1 != getStatus(). For activity slots I use 1 != getChannelId(). The mixed branch needs both: addButton1 follows the group's status and addButton2 follows the activity's channel id. I could instead reorder the existing if/else so it runs after setOnClickListener, or leave the listener off for locked entries. But moving those blocks touches more code than needed. Leaving the listener off would also leave an old listener on a recycled view, because nothing clears it. Attaching the listener every time and then setting clickability keeps each slot's state in step with the item now bound. I should still check that these conditions match what the earlier if/else tests. The channel id check for activities in particular is unclear to me, so I want to confirm it is the intended lock signal and not a coincidence.

The second gap is the fall-through case. The outer chain covers the mixed case, activities only and reminders only, but nothing else, which is probably the row with neither. Rows are recycled through the holder, so such a row keeps whatever img_add_1 and img_add_2 looked like on the last item it showed. Adding a final else that sets both to GONE fixes this. The single-entry cases already hide slot 2 and null its values, so the shared code after the chain blanks it. I leave that alone.

A test should bind items whose group status is 1 and whose activity channel id is 1, and check that each matching add button reports not clickable even though a listener is set. Items with other values should stay clickable and fire their listener. That should hold in all five slot arrangements: mixed, one activity, two activities, one reminder and two reminders. A recycling test should bind a row with visible add buttons, then bind an item with no activities and no reminders to the same view, and check that both add images are GONE.